In VipDetail, the local that holds the ZXing BinaryBitmap built for QR decoding is named bitmap1. The numeric suffix suggests there are other bitmaps to tell it apart from, which makes the decode block harder to read. It should get a plain, descriptive name. Decoding behaviour stays exactly as it is.

Right now the code reads the pixels of obmp into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and stores it in bitmap1, which is passed to QRCodeReader.decode inside a try block. If decode throws, the exception is printed and re stays null, so no dialog appears. The only odd thing is the name bitmap1. Nothing else in this block holds a BinaryBitmap, so the suffix tells the reader nothing. I'll rename it to bitmap and update its one use in the decode call.

Before I do, I need to confirm that no other variable called bitmap is in scope in this method or the enclosing anonymous class. A clash would either fail to compile or shadow a field without any warning. obmp is a different name and is not affected. Behaviour should not change, so I don't need a new test. The real check is that the file compiles and that scanning a QR image still brings up the dialog.